DispatchInvoker refers to its interface, its constructor parameter, the composer, the callback types, the changed-flags helper and the return value through short names such as J6.e_2, v0.o_2, v6.f_2, D0.e_2, v0.d_2.a0 and v6.E_2.a. It is unclear what these names mean. Readers cannot tell what the class implements or what each branch expects, and the code does not plainly line up with the Kotlin and Compose runtime libraries. The class should name the real Kotlin function types, Compose Composer, the runtime's changed-flag helper and Kotlin Unit directly. Its dispatch behaviour must stay exactly the same.

Today DispatchInvoker stores a kind, an arg0, a flag and a callback-like arg1, and has two constructors that differ only in the order of the boolean and the object. Its invoke method casts the first argument to v0.o_2 and uses that as the composer. It casts the second argument to Integer only to force a type check. It then switches on kind. Kinds 0 to 9 each cast arg0 and arg1 to the types their composable wants, compute a changed value by passing a constant such as 391, 385, 65, 49 or 1 to v0.d_2.a0, call the screen composable and return v6.E_2.a. Every other kind falls into the default branch, which opens noteEditorDialog.

The trouble is that every type involved carries a name whose meaning is unclear. From how the values are used I can map them. v0.o_2 is the value handed to composables as the composer, so it is Compose's Composer. v0.d_2.a0 sits where the runtime's updateChangedFlags belongs. v6.E_2.a is the Unit singleton. The J6 names follow an arity pattern: a_2 callbacks such as onClick, onDismiss and onJoin take nothing, c_2 callbacks such as onCheckedChange and onSelect take one argument, e_2 is the two-argument interface that invoke itself implements, and f_2 and g_2 fit onSave and onSubmit with three and four arguments. So these become Function0 through Function4. The constructor's v6.f_2 becomes kotlin.Function, and D0.e_2, the content lambda in kind 0, becomes ComposableLambdaImpl.

I am writing fully qualified names instead of adding imports. The other lambda holders in the same change take that route too. It keeps each reference unambiguous and avoids clashes with same-named project classes such as the screens objects. I am also not wrapping anything in helper aliases, because that would only reintroduce a layer of indirection. The goal is for someone reading a branch to see the library type at once.

Behaviour must not move. The casts stay where they are, so a mismatched arg0 or arg1 still fails with ClassCastException on invoke and not in the constructor, as the class comment promises. A null second argument still throws NullPointerException from the getClass call after the Integer cast. The default branch still catches kind 10 and anything outside 0 to 9. Each branch still passes the same constant to the flags helper and returns the Unit instance. The switch from v6.f_2 to kotlin.Function in both constructors changes the declared parameter type, so callers probably need checking to make sure what they pass already conforms.

The same mapping has to be applied consistently in sibling classes. ItemContentDispatcher, ScreenContentLambda and ScreenContent use the same J6, v0, v6 and D0 names. They add H0.n_2, which is used as a modifier, and U0.f_2, which is used as an icon; those map to Modifier and ImageVector. ScreenContent still has a t2.j_2 navController that I have not resolved. Other files in the project that use these names need the same treatment, or the build will mix both spellings.

For tests, I want a check per kind with a stub Composer and matching arguments. It should confirm that the right composable is reached, that it receives the expected changed value, and that invoke returns Unit.INSTANCE. It should also pin that a wrong argument type throws ClassCastException only at invoke time, that a non-Integer or null second argument throws, and that an unknown kind such as 42 routes to noteEditorDialog. Compiling against the real Compose runtime is itself the main proof that the names now resolve.